The reservation hospital department card binding, along with several other binding classes, refers to view ids, colors and strings by hard-coded integer literals such as 2131297157 or 2131034247. These numbers are only valid for one build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view, color or string, or at nothing at all. They also cannot be read or searched. The bindings should refer to each resource symbolically by its name, so that they stay correct when resources change and are readable when reviewed.

Right now CardReservationHospitalDepartmentBindingImpl fills sViewsWithIds with eight raw integers mapped to slots 13 through 20. In executeBindings it passes literal ints to ViewDataBinding.getColorFromResource and to getResources().getString. This covers the first-visit card and text colors, the first-visit label, and the reserve button content and background colors. Each literal means something only against one specific generated resource table. Nothing ties it to a name. If a resource is added anywhere, the numbering can shift, and this code would silently resolve to the wrong resource or throw Resources.NotFoundException at runtime. The compiler cannot catch any of this.

The fix is to import jp.briritix.fentavio.R and replace each literal with the matching R.id, R.color or R.string reference. The view ids become divider, department_detail_container, chips_container, examination_fee, credit_card_available, credit_card_available_text, department_time_table_container and department_time_table. The first-visit colors become primary and card_selected for the card, and text_on_primary and primary for the text. The label strings become reservation_first_visit_enabled and reservation_first_visit_disabled. The reserve button uses reserve_content_available and reserve_content_unavailable for content, and reserve_available and surface for background.

Another option would be a local table of named int constants, but that only moves the fragile numbers somewhere else. The R class is exactly the mapping that stays in sync with the resources, so referencing it directly survives resource changes. Looking names up at runtime with getIdentifier would also work but is slower and still unchecked. Static R references let the build fail when a name disappears.

The important edge case is getting each mapping exactly right. One literal mapped to the wrong name changes behaviour visibly. For example, swapping the ternary arms for the first-visit colors or picking the wrong background color would show up on screen. I have to keep the slot numbers and the ternary order unchanged and change only the id expression. Some ids recur across files. The value 2131297093 is department_time_table_container both here and in CardHospitalSearchResultBindingImpl, and 2131034247 is primary in more than one place. Cross-checking those shared values against each other gives me some assurance the mapping is consistent. The same holds for 2131034254 being reserve_available in both this file and FragmentLinkageFormBindingImpl.

The same literal-to-R conversion has to happen in the sibling bindings: FragmentLinkageFormBindingImpl, CardWidgetLargeNoteBindingImpl, CardHospitalSearchResultBindingImpl, and probably more. Each one needs the R import. Framework resources such as android.R.color.transparent are already symbolic and stay as they are. Every referenced name must actually exist in the resource files, which the compile step confirms.

A test should inflate this card with a Hospital department in both first-visit states. It should assert the card background, text color and label text resolve to the expected colors and strings. It should also check that the reserve button's content and background colors differ between available and unavailable reservation. A simple check that each id in sViewsWithIds resolves to a non-null view after inflation would also pin the view mapping.